The generated schema models declare their companion serializer() return types against KSerializer2 from the unnamed package, not the standard kotlinx.serialization KSerializer. Callers expecting the standard interface can't use these serializers directly. The models should expose the standard serializer type.

Right now NavigationBrowseV4Payload's companion serializer() is typed as KSerializer2<NavigationBrowseV4Payload> and returns NavigationBrowseV4PayloadSerializer, imported from the unnamed package. Sibling models across navigation, playback heartbeat enums, performance forensics and identity errors follow the same pattern. KSerializer2 is an unclear, non-standard name. Anything written against kotlinx.serialization's KSerializer probably can't take these values without a cast or adapter. So I'm switching the import to kotlinx.serialization.KSerializer and keeping the same generic argument and return value. I'm doing the same across the other models rather than adding a bridging wrapper around each one.

This only compiles if each unnamed serializer object, and the .value holders used by the enums, actually implements KSerializer for the right type. I still need to check that in the unnamed package, along with any remaining KSerializer2 references. A compile check plus a test that encodes and decodes one model via serializer() through a standard Json instance would pin this down.